In the basket/menu view model, unrelated background operations cancel each other. Starting a favorites load kills an in-flight favorite toggle. Reloading restaurants when an order's status changes kills whatever basket work is running. Users can lose a favorite toggle or a basket update just because another refresh started. Each kind of operation should cancel only its own earlier run. Tapping a favorite should still stop a pending favorites load, so stale results don't overwrite the change.

Right now `loadFavorites` and `onFavoriteClick` both store their coroutine in `favoritesJob`. Calling `loadFavorites` cancels a running `changeFavoritesUseCase.change`, so a user's toggle can be silently dropped. The comment in `onFavoriteClick` admits that the two share one job slot. The same problem exists in the order-state reset path. It sets `selectedRestaurant` to null and `orderState` to `OrderState.Waiting`, then cancels `basketJob` and reuses it for `restaurantUseCases.loadRestaurants`. Whatever else owns `basketJob` probably gets cancelled by an order-status refresh, and in the other direction a basket operation could cancel the restaurant reload.

I'll give each concern its own slot. A new `favoritesLoadJob` holds the load and a new `orderStatusJob` holds the restaurant reload. `basketJob` and `favoritesJob` stay with their other users. I won't drop cancellation altogether, because two loads of the same kind should still replace each other. `onFavoriteClick` should keep cancelling a pending load, so it now cancels both `favoritesJob` and `favoritesLoadJob`, and I'll reword the comment to match. The reverse no longer happens: a load must not cancel a toggle. Other callers of `basketJob` still need a look to confirm nothing relied on the old coupling. Tests should check three things. A `loadFavorites` call during a toggle lets the change finish. A favorite click cancels an in-flight load. The order reset no longer cancels a running basket job.